The stair block no longer fits the block API it extends. Its overrides and helpers still use the older world, position, state, bounding-box, entity, vector and ray-trace types, so the `@Override` methods no longer match the base class and the class will not compile. The explosion callback is also declared under a collision-style name, so explosions are probably never passed on to the stair's base block. The stair should match the current API the way the other migrated blocks do, so it builds and its delegating behaviour works again.

The stair block is a thin wrapper around a base block. It keeps that block and a reference state, and forwards most callbacks to it: display ticks, clicks, block added and removed, walking, scheduled ticks, activation, map colour, tick rate, collision box and ray modification. It adds its own geometry on top through setBoundsForHalf, setStraightBounds, setOuterCornerBounds, getOuterShape, getInnerShape, collision box collection and the eight-part collisionRayTrace. All of these are declared against World2, BlockPos, BlockState, BlockAccess, Abilities for boxes, Entity7, AttributeInstance for vectors and Collision for hits.

The surrounding block code has moved to World, GridPosition, BlockState2, WorldView, BoundingBox3, Entity4, Vec3, RayTraceResult and LivingCreature. TrapDoorBlock, Carpet and StemBlock are being moved to the same set in the same sweep. Every `@Override` here that keeps the old parameter types no longer overrides anything, which is a compile error.

I am doing a plain type migration, not adding adapter overloads. Overloads that convert old types to new ones would leave two parallel APIs and hide mismatches. Matching the base signatures exactly lets the compiler confirm each override. The explosion hook needs a rename as well as new types. It is declared as onEntityCollision but takes an Explosion, and it delegates to the base block under that name. I am renaming it to onExploded on both sides, so it probably lines up with the base class and explosions reach the wrapped block. I want to double-check that the base Block really exposes onExploded with that shape. The placer in getStateForPlacement becomes LivingCreature, matching TrapDoorBlock. I need to check that ItemUtil3.getHorizontalFacing accepts it.

The stored state field and the constructor parameter become BlockState2, because they feed breakBlock, onBlockRemoved, onBlockActivated and getMapColor, and those now take BlockState2. The public geometry helpers take WorldView and GridPosition so that addCollisionBoxes and getActualState can pass their arguments straight through. isSameStairType keeps its BlockState comparison parameter. Several local variables are still typed BlockState, filled from BlockAccessHelper.getBlockState or WorldAccess.getChunkData. Whether BlockState and BlockState2 can be assigned to each other, and whether those helpers and BlockStateUtil3 accept the new world and position types, still needs a look. If they cannot, the compiler will point at each spot.

Other callers also need checking. Anything that calls getOuterShape, getInnerShape, setStraightBounds or isSameStairType with the old world or position types will break. The same goes for any subclass or factory that builds stairs through the protected constructor with a plain BlockState. The ray-trace loop should keep the same logic after the type change: it keeps the hit with the largest dot product of hitVec and end, and it reads hitVec on the new result type.

A test should first confirm that every annotated method compiles as a true override. Beyond that, it should check that a stair placed with hitY of 0.5 or less on a side face, or on the top face, gets HALF set to BOTTOM. It should check that placement on the bottom face, or above 0.5, gets TOP, and that FACING comes from the placer with SHAPE set to STRAIGHT. Another test should pin down that an explosion at a stair reaches the base block's onExploded. Collision boxes for top and bottom halves should also come out unchanged.